The projection-root accessor methods name their local variable differently from file to file: some use fragment, others fields or variable. The object they build is a child projection, not a GraphQL fragment. Every accessor should use one name that says what the object is, so readers are not misled.

In this class, product() and userErrors() each build a child projection, passing this as both parent and root. Each puts the child into getFields() under its GraphQL field name and returns it. The local holding that child is called fragment. The name is wrong here, because nothing about it is a GraphQL fragment. Other roots use fields or variable for the same thing, so the same code pattern reads differently from one root to the next. I rename the local to projection in both methods. That matches the return types, which are named as projections.

The rename has to cover every root that follows this pattern, including QuantityRulesDelete, OrderEditCommit and SubscriptionContractPause. Other files probably need a look too. Behavior does not change: the map keys "product" and "userErrors" stay the same, the constructor arguments stay the same, and the return value stays the same. Comments that still say "fragment" when they mean the child deserve a check. Existing tests on the generated query strings should pass unchanged.